The "clear search history" confirmation dialog on the video search screen is built with a chain of single-letter builder calls such as l, L, e, g, a, c, y, u, b and h. Nobody can tell what each call sets, and the code is hard to check or change against the dialog library's documented builder. The dialog should be written with readable calls and keep its current behaviour: themed colours, the confirm/cancel buttons and their actions, and its dismissal rules.

Right now showClearHistoryDialog builds a MaterialDialog.Builder with calls whose names say nothing. From the arguments I can mostly tell what they mean: colour resources for the title, content and both buttons, three boolean flags, the prompt "确定要删除历史记录吗", the button texts "确定" and "取消", two SingleButtonCallback handlers, and a final call that returns the dialog. I'm mapping each of these to the library's named method: titleColorRes, contentColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, onNegative and build. The argument values and callback bodies stay as they are. I'm using the builder's named API directly instead of a wrapper helper, because the named methods already read clearly and this is the only dialog here.

The flags need the most care. With autoDismiss set to false, the dialog stays open after a button press unless the handler closes it, so both handlers must keep calling materialDialog.dismiss(). The positive handler deletes from storage first and then calls refreshHistory(), so the history section hides. Other screens probably build dialogs the same way and need a look too. A test should check that confirm clears the history, hides the section and closes the dialog, that cancel closes it and leaves the history alone, that a touch outside does not close it, and that back does.